The remote API lambdas still use the placeholder calls/http response types and read fields like errorBody and raw directly. They should work with the real Retrofit and OkHttp types, so the settings loader compiles and error messages are still built the same way.

Today ErrorMessageLambda takes a calls.Response and reads its errorBody and raw fields as plain fields. The order of the message stays as it is. A non-empty error body comes first, then the raw response message, then "unknown error". Only null falls to the default; an empty raw message is kept. With retrofit2.Response, those fields become errorBody() and raw(), and the raw message is read through message(). ResponseBody.string() throws a checked IOException, which Java makes me handle.

I don't want to wrap the IOException or turn it into a message. A Kotlin caller expects it to pass through unchanged, and SettingsLoader's catch turns any exception into an ErrorResult. So I catch it and rethrow it through ResultHelper.throwOnFailure(ResultKt.createFailure(e)). The return null after that is only there for the compiler. ResponseLambda and ResponseBodyLambda get the same treatment. A test should check that an IOException from the error body reaches the caller's ErrorResult. It should also check that the body, message and "unknown error" precedence is unchanged.